The drawing6 graphics classes no longer agree on which Matrix2 they use. This file still imports Matrix2 from the old components.rendering drawing3 package, while its siblings are moving to the shared geometry6 Matrix2. This file also relies on the geometry and colour value types (rectangles, points, sizes, colours, fonts) without importing them from the pd drawing3 package. Bring it into line so the delegating graphics wrapper compiles and interoperates with the rest.

This class delegates to an ImageGraphics and takes the bitmap's lock around each drawing call. Its method signatures have to match the delegate's. The sibling drawing6 files are switching Matrix2 to com.belvovio.editor.internal.c.a.pd.internal.imaging.internal.geometry6.Matrix2. If this file keeps the components.rendering drawing3 Matrix2, its transform-related overrides take a different type than the delegate expects, and calls can no longer pass through. So I swap only that import and leave the method bodies alone. The sibling files also start importing Rectangle2, PointF2, SizeF2, RectangleF2, Color2 and Font2 from com.belvovio.editor.internal.c.a.pd.internal.drawing3. Adding the same set here keeps the wrapper's signatures consistent with theirs.

I keep GraphicsPath2, GraphicsContainer, GraphicsState and the imaging4 imports as they are. Those are untouched in this file, and I don't want to widen the change. Some of the six new imports may go unused in this class. That is harmless, but it is worth checking for unused-import warnings. If anything in the body depends on members that only the old Matrix2 had, it will show up at compile time. The real test is that the module compiles. A simple transform round-trip through the wrapper, where a value set is read back and matches, would confirm the delegation still works.